On the location picker screen for publishing, search results are unreliable. If the device has no location yet, retrying a keyword search does nothing useful: it goes off to locate first, even though a keyword search doesn't need a location. If the user types quickly, results from an older query can arrive late and overwrite the list for the current query. When a POI request fails, the list is stuck showing a loading-more state and the error goes unhandled. The list should always reflect the latest query, and a failure should cleanly end the loading state.

Today retrySearch only builds a request when currentLocation is non-null. Otherwise it calls loadLocation, even when the user has typed a keyword and searchByKeyword would work without any location. I'm flipping the order. A non-empty keyword now always goes straight to searchByKeyword and loadPoiData. Only the nearby case, with an empty keyword, still depends on currentLocation and falls back to loadLocation. The existing comment already says loadLocation builds the request from whatever keyword is current then, so that path stays the right one for nearby searches.

The stale-result problem comes from loadPoiData subscribing to poiRequest's observable with a callback that checks only isFinishing. Any earlier request that completes later still writes into poiList and the adapter. I could try to cancel the previous subscription, but I'd rather not rely on whether the observable supports clean unsubscription. A cheaper guard is to capture the request in a final local when subscribing, and have each callback act only if that captured request is still the current poiRequest. To make that work, search clears poiRequest as soon as the keyword changes. That way even a request whose replacement hasn't been built yet, for example while waiting on location, is treated as stale. The loadPoiData path that other callers such as load-more probably use keeps working, because they reassign poiRequest before subscribing.

The subscription also has no error handler, so a failed observable has nowhere to go. I'm adding an onError action that logs the throwable and, under the same finishing-and-current guard, calls setLoadMoreState(false,false) so the footer stops spinning. A test should cover three things: a keyword retry with a null location issues searchByKeyword, late results from a superseded request leave the list untouched, and an error on the current request resets the load-more state while an error on a stale one does not.